A MIDlet's Form opens and its rows show its items' values: the text field's text, the gauge's level, and the choice group's options with the selected one marked. The items themselves do not respond to the phone's keys, though. Typing a digit does not reach the text field. Left and right do not move the gauge. Down does not move into the choice group's options, and Select does not pick one. Forms should respond the way a List and a TextBox already do. Each item should take its keys, update the MIDlet's item object, and redraw its row with the new value.

Today the Form's screen shows its items as rows. Key events on it fall through to the list behaviour of the superclass. Apart from that, handleEvent has a branch for a selected item, and it calls updateStatus when the item reports it was interactive, but it never redraws. The focused ItemView never gets the navigation or input-mode keys. A soft key that belongs to the focused item, such as a gauge's or a choice group's, is not recognised either, so it goes to super.handleEvent like any screen command. The rows stay stale and the MIDlet's TextField, Gauge and ChoiceGroup keep their old values.

I plan to override offerFeature on the item list screen so the focused item gets first pick of keys with reason 2. Up and down first try to move inside an item that has been entered, such as a choice group's options. Only if that fails do they move the list selection, and they then enter the newly focused item, so a text field starts editing. Left and right go to the item, which is how a gauge changes its value. Select lays the item out and runs its action. An InputMode key types its character into an entered item that is a TextInputSink. Every handled key ends with updateStatus and refresh. I considered pushing all of this down into the generic list handling. I'm keeping it here instead, because only this screen knows about ItemView and its inner focus, which I track with a new moving flag.

There are a few edge cases. When the form opens, nothing is selected yet. The first offered key has to adopt the row at the current index and enter it, otherwise the first digit typed would be lost. Keys with any other reason, on an inactive screen, or when no item exists, go to the superclass unchanged. The item's own soft keys are matched by identity against getSubApps and dispatched to the item. That path, and the existing selected-item path, also need a refresh so their rows redraw.

The test should build a Form from a TextField "Bob", a Gauge at 5 of 10 and an exclusive ChoiceGroup of Red and Green, and keep references to those items. It waits until the form's screen is active. Then it sends a 7, down, right, down, down and Select. It should check both the row text ("Name: Bob7", "Level: 6/10", "Colour: Red [Green]") and the MIDlet objects' getString, getValue and getSelectedIndex, so display and model are shown to agree.